The timetable and service-journey views still call helpers in a Java-style way. They pass an operator to a free `drawable(...)` function, pass a message to a free `viaSpannable(message, context)`, and call `setTime(...)` and `setStrikethrough(...)` on `TimeView`. These read awkwardly next to the rest of the Kotlin code. The views should use idiomatic Kotlin forms for these operations, with no change in what users see on any row, card or message.

Today `TimetableAnviserView` binds its row through a mix of free helper functions and setter methods. It resolves the operator icon with `drawable(entry.operator)`, builds the message text with `viaSpannable(entry.message, context)`, writes the scheduled and new times with `timeView.setTime(...)` and `newTimeView.setTime(...)`, and marks cancellation with `setStrikethrough(true)`. I want the receiver-first Kotlin forms instead. The operator icon becomes `entry.operator.drawable()` and the message becomes `entry.message.viaSpannable(context)`, both extension functions. Time and strikethrough become property assignments, `timeView.time = ...` and `strikethrough = true`.

This only works once `TimeView` exposes `time` and `strikethrough` as settable properties and the two helpers exist as extensions. Those declarations still need a look, because `time` has to accept a nullable value: `ServiceJourneyAnviserView` passes `firstOrNull()?.time`. The same call sites in `TimetableItemView`, `ServiceJourneyAnviserView` and `ServiceJourneyItemView` have to move together, or the old signatures stay in use. I am also renaming the `isFinal` argument of `DeviationMessageView.bind` to `isLast`, so its callers need updating. A shim that keeps the old functions alive is less clean than switching every caller at once. The behaviour must not change: cancellation still strikes the time through, a new time still shows only under the existing conditions, and a null message still hides the view. Existing view tests should keep passing unchanged. A check that the strikethrough and time text match what they were before the switch would confirm it.